The share test in ShareJobTest looks up the share fragment's root view twice. It also re-fetches the first friend row from the RecyclerView when it clicks it, even though that row is already held in a variable. This duplication makes the test harder to read and easier to break. The test should fetch the screen and the row once each and reuse them, with no change in behaviour.

Right now the test gets the FutureShareFragment's view with requireView() only to find the RecyclerView. After waiting for the friends list, it asks for the same view again and stores it as `screen`. Later it stores the first view holder's itemView as `row`. For the click, though, it calls findViewHolderForAdapterPosition(0) a second time rather than using `row`. The repeated lookups are redundant and hide which view each assertion is working on.

I'll take the view once, before the RecyclerView lookup, and find `rv` from `screen`. The click will go through `row` directly. Nothing happens between capturing `row` and the click that rebinds position 0; there are only the hint and layout assertions. So the same itemView gets clicked, and the fragment instance is the same one the earlier idleUntil waited for. The test should still check that the hint is non-empty, that the back arrow, search field and row children are laid out, and that share_count reaches 1 after the click. No other file needs to change.